The comment input under the video detail screen has three bugs. The send button's enabled state is inverted: it reports enabled when the text is empty and disabled when there is text. The emoji panel can reappear after the user has already closed it. Pressing delete after a stray "]" with no matching "[" causes an error. All three should behave sensibly.

Three separate faults are in this input view. isSendEnabled returns TextUtils.isEmpty on the trimmed text, so it reports true exactly when there is nothing to send. It needs a negation. Showing the emoji panel posts a delayed runnable that makes faceView visible 200 ms later. If the panel is closed within that window, the runnable still fires and brings it back. I guard the call on emojiShowing rather than cancelling the posted runnable, because the flag already tracks the intended state. I still need to check that every close path clears emojiShowing before the delay ends.

The delete handling looks for a "[" before a trailing "]" so it can remove a whole emoji token. When no "[" exists, lastIndexOf returns -1, and deleting from -1 probably throws. In that case I fall back to deleting only the single "]" character, which matches the non-bracket branch.

Tests should check that send is disabled for empty and whitespace-only text, that the panel stays hidden when closed quickly, and that deleting after a lone "]" removes only that character.